Several classes refer to library types by their fully qualified names instead of importing them. In this activity, the pager adapter spells out the whole androidx package path for its base class. That is noisy and unlike the rest of the code, so it should read like ordinary imported Java.

In Setwallpaper, the inner ViewPagerAdapter extends androidx.viewpager.widget.PagerAdapter written out in full. The file already imports ViewPager from the same package, so the long form is inconsistent rather than needed. I add an import for PagerAdapter and let the class extend the short name. Nothing else in the adapter changes, so its pages and the set-as and share buttons behave as before. The same cleanup runs across the other classes, such as the Gson, FirebaseApp, ContextCompat and Lifecycle references.

The one risk is a name clash. A different PagerAdapter imported here, or a nested class with that name, would change what the short name points to. I check the imports before adding this one. There is no behaviour to test. It is enough that the project compiles and the wallpaper pager still shows its pages.